The card containers on the third step of the post-sender screen get their rounded corners and shadow size from a helper with an unclear, single-letter name, `f.a(...)`, so nobody can tell it converts 5 dp to pixels. Other screens do the same with similar short names. The code should use the QMUI library's named display helper instead, so the styling stays readable.

In `PostSenderThirdView.initViews`, `mFirst` and `mSecond` each call `setRadiusAndShadow` with `f.a(getContext(), 5)` for both the radius and the shadow size, plus a shadow alpha of 0.25f. The helper is imported from `com.qmuiteam.qmui.a.f`. The name is unclear. The value 5 is almost certainly a dp size being turned into pixels for the current density. Other classes use `e.b` for the same job, and call the layout setter by unclear names such as `e(...)` and `a(...)`. Reading them means guessing.

The fix here is to import `QMUIDisplayHelper` and pass `QMUIDisplayHelper.dp2px(getContext(), 5)` for both arguments. The 0.25f alpha and the existing `setRadiusAndShadow` call stay as they are. I could wrap the conversion in the app's own `DensityUtil`, which this file already imports. Using the library's own helper keeps every QMUI layout call consistent across the many files making the same switch, such as `TripDetailActivity`, `TopSharePopup` and `HomeSenderFragment`.

I still need to check that `dp2px` returns the same int pixel value that `f.a` did. If it does, the corners and shadows look the same on every density. A test should check that `mFirst` and `mSecond` end up with a radius and shadow of 5 dp in pixels and an alpha of 0.25.